A thin Oracle connection saved with a service name gets a URL like jdbc:oracle:thin:@db:1521/orcl, because that is how the connection dialog writes it. SQL*Plus is not given a usable connect string for this form, so running scripts fails for these connections. The host:port/service form should produce a descriptor with HOST, PORT and SERVICE_NAME set. The SID form, the full-descriptor form and OCI TNS aliases must keep working as they do now.

For thin connections, SqlPlusInfo trims the part after the "@" and uses it unchanged if it starts with "(". Otherwise it parses it into the ADDRESS_LIST/CONNECT_DATA descriptor. The existing test pins down the SID form host:port:sid, which yields SID=orcl. The dialog writes a service as host:port/service without the leading "//". The code probably recognises a service name only in the //host:port/service form, so the bare form goes to a path that does not build SERVICE_NAME. I still need to confirm which path it reaches. Rather than add a second service parser, I prepend "//" when the text looks like host:port/service. Then the existing //-handling does the work.

The test for that form has to be narrow. My pattern is "[^/(]+:[^/]+/.*": no slash or parenthesis before a colon, then a slash after it. Text that already starts with "//" fails the first class. Descriptors start with "(" and are excluded. host:port:sid has no slash, so it still takes the SID path. host/service with no port has no colon before the slash and is left alone. That case may deserve a separate look. In the test I add a "svc" connection with @db:1521/orcl next to the existing cases. I assert the descriptor carries HOST=db, PORT=1521 and SERVICE_NAME=orcl. The sid, desc, oci and other assertions stay as they are, so they catch any regression in those forms.